The small task classes that capture values for deferred work, such as the one that sends a page report, store those values in fields with names like val$eventName and val$extra. These names are hard to read, and in ReportSendTask they are plainly wrong about what the values hold. The captured values should carry names that say what they mean, so readers can follow the flow. Behaviour must not change.

ReportSendTask stores a reference to its ReportPoster, plus a string and an object passed to its constructor. In execute it builds a JSON object, putting the string under JsonKeys.NAME next to the owner's path and source, and adding a failed marker when owner.flag is set. It then passes the object as the last argument to sendPageEvent. The fields are named val$eventName and val$extra, with constructor parameters event and extra. Those names hide what the values are. The string works as the page's name or title, and the object travels alongside the page event, probably as a session handle. So I am naming them title and session, and I am giving the constructor parameters the same names, assigned through this.

This is a pure rename. The JSON keys, the order of the puts, the JSONException handling and the sendPageEvent call all stay exactly as they are. The sibling tasks, including DeferredPageLoad, Context2Anon6Anon5 and AdEventReporterAnon2Anon5, get the same treatment so the naming is consistent. Callers that construct ReportSendTask need no change, because the parameter types and order stay the same. A test only needs to show that the string still ends up under NAME and that the object still reaches sendPageEvent unchanged.